PublicSubsystemRequest is full of explicit casts to PublicSubsystemInfoResp on values that already have that type. The wrap helpers, localRemote, remoteLocal, remote and get all cast results of wrap(), super.remote() or localRemote() back to the class's own response type. The same noise shows up in sibling request classes such as OutputStatusRequest. These casts hide the real logic and suggest the types are looser than they are. The class should read as plainly typed code with no casts, and behaviour must stay exactly as it is.

The class extends BaseDataRequest parameterised with PublicSubsystemInfoResp. So wrap(), super.remote() and the class's own localRemote() probably already return PublicSubsystemInfoResp. Every "(PublicSubsystemInfoResp)" in the static wrapResult, wrapNullResult and wrapFlowResult helpers, in localRemote and remoteLocal, in remote and in get is therefore a cast from a type to itself. It does nothing at runtime and only clutters the code. I take them out. The method bodies, the null checks on fetchConfig's result and the signatures all stay the same.

The cleaner fix for the duplication would be to fold the three identical wrap helpers into one, or to collapse the identical if and else branches in localRemote and remoteLocal. I leave both alone. The helpers are probably reached by name from worker tasks, as the comment says, and touching their structure widens the change beyond a behaviour-neutral cleanup. OutputStatusRequest gets the same treatment, including the cast on the ISAPI execute() result, and other request classes probably need the same pass too.

The risk is a case where the generic return type is not what I assume, say a raw type or an erased bound on BaseDataRequest. Dropping the cast would then fail to compile rather than change behaviour, so the compiler is the main check. I still need to confirm that the BaseDataRequest type parameter really binds wrap and remote to PublicSubsystemInfoResp. A test should pin down that localRemote, remoteLocal, get and remote return the same wrapped object as before, both when fetchConfig yields a value and when it yields null.